In two places, TemplateModel saves the user info to shared preferences by first putting the Gson-serialized `mUserInfo` into a throwaway local named `jsonObject1`. The name is misleading because the value is a JSON string, not an object, and the extra step clutters the code. The wanted result is the same persisted value under the same `"user_info"` key, written more directly and readably, with no change in behavior.

Two blocks in TemplateModel persist user info the same way. One comes after the role and store selection flags are set. The other comes after `setFwid` and `setIsOpen` are applied from the first entry of `responseFormWorkStyle`'s data. Each serializes `mUserInfo` with a new Gson into a local called `jsonObject1`, then passes it to `SharedPreferencesUtil.getInstance().putString("user_info", ...)`. The local has no other use, and its name suggests a JSON object when it holds a string. I am inlining the `toJson` call into `putString` in both places. The order stays the same: serialization still happens right before the write, after the fields are mutated, so the comment about persisting after both flags are set still holds.

I am leaving `new Gson()` as a per-call instance rather than pulling out a shared field. That stays a pure readability change. The fragment that builds file beans gets the same kind of inlining, dropping its two `five` locals. No edge cases change. A test only needs to confirm that `"user_info"` still holds the serialized `mUserInfo` with the updated fwid and isOpen values.